This store-detail screen is written against types and methods with short, unclear names for JSON parsing, analytics events, network errors and the progress bar, so nobody can tell what it calls or keep it building as the surrounding screens move to their real library types. I want it to use the same JSON, analytics, networking and progress-bar library types the other screens are moving to, with identical behaviour: the same deal parsing, the same analytics event fields, the same subscribe/unsubscribe/wishlist requests, and the progress bar hidden on errors. Readability and consistent compilation across the app are the goals.

Right now the activity parses the offer JSON with `new j_2().b(localOfferItem, LocalHorizontalDealListItem.class)`, builds its analytics hit through an `e<c>` builder with calls named `b` and `c`, and sends it via `h_2.q0`. It overrides `onError(v httpFailure, ...)` and imports its progress bar from an in-app package. None of these names say what they are. Reading them against how they are used, `j_2` is probably a Gson instance, `c`/`e` probably the analytics event builder, `h_2` probably the analytics tracker, and `v` probably the network error type. The other screens being reworked alongside this one use Gson, `HitBuilders`/`Tracker`, `VolleyError` and the castorflex `SmoothProgressBar`, so this screen should match them.

The fix is a straight substitution with no change in behaviour. Parsing becomes `new Gson().fromJson(...)` with the same target class. The analytics method keeps the same keys and values: category "ui_action", action "LOCAL_DEAL_DETAIL_SCREEN_CLICKED", the deal title as label, and custom dimension 2 set to the pid. It builds them with `HitBuilders.EventBuilder.set`, `setCustomDimension` and `Tracker.send(build())`. I could hide the unclear calls behind a small wrapper, but the other screens are switching to the library types directly, and a wrapper here would be the only one of its kind.

The `onError` override is the part that can break. It calls `super.onError(httpFailure, type, params)`, so its parameter type has to match the base activity's declaration exactly. If the base still declares the old error type, the `@Override` will not compile. I still need to look at the base activity, and at whatever interface `NetworkHandler` calls back on, to confirm they take `VolleyError`. The same applies to `this.tracker`: it is assigned in a superclass or elsewhere, and its declared type has to be `Tracker` for the local variable to type-check.

The progress bar import moves to `fr.castorflex.android.smoothprogressbar`. That only works if the library is a project dependency. Any layout that declares `spProgressBar` with the in-app class name also probably needs updating, because otherwise `findViewById` returns one class while the code casts to another and throws a ClassCastException at runtime. I need to check the layout file before trusting the cast. While I'm touching the network calls, I'll replace the explicit `new WeakReference<BaseActionBarHandlerActivity>(this)` with the diamond form. Inference resolves it to the same type from the constructor and parameter, so the requests to `/api/subscribeAlertMobile`, `/api/GetWishlist` and `/api/unsubscribeAlertMobile` are unchanged.

Ordering still matters. The existing comment says `mLocalHorizontalDealListItem` must be set before `checkIfSubscribed` and `setListData`, because both read it without a null check. The parse call stays exactly where it is. Gson returns null for a null input string, so a missing extra still produces the same NPE later. That is not something this change should address.

A test should pin down three things. First, parsing a sample offer JSON yields a `LocalHorizontalDealListItem` with the expected title, id, in-stock flag and final price. Second, `trackGAForLocalStoreDetailClick` sends a hit whose map holds the three event keys and dimension 2, which can be checked against a fake or mocked `Tracker`. Third, a `VolleyError` delivered to `onError` hides `spProgressBar` and leaves the wishlist flag and heart icon as they were.